In the block sensor's matching logic, the block's metadata value sits in a local variable called `dmg`, as if it were item damage. It is really the block state's meta. Please give it a name that says what it holds, so the comparison logic is easier to follow. Behaviour must stay exactly the same.

The matching routine in TileEntityBlockSensor builds an ItemStack for the sensed block. It reads an integer from the block via state.func_177230_c().func_176201_c(state) and stores it in `dmg`. That integer is then passed as the third ItemStack argument, twice: once for the stack of the dropped item, and once for the stack of the block itself when the drop maps back to a non-air block. The nearby comment already says the block is compared "with its meta". So the value is block metadata that happens to fill the ItemStack damage slot, and `dmg` hides that. Renaming it to `meta` matches the comment and what the value actually is.

This is a purely local rename. Every use of the variable sits in this else branch, so nothing else needs to change. I leave the two calls to func_180660_a and the bed handling alone. No new test is needed. Existing sensor matching tests, if there are any, should still pass unchanged, and a clean compile confirms no reference was missed.